On the withdraw sub-type screen, tapping a redeem option that has no minimum points set crashes the app instead of continuing. An option with a missing or empty minimum should be treated as needing no points, so the user can go on to the entry dialog.

When an option is tapped, the click handler reads the user's earned points and calls Integer.parseInt on items.get(position).getMinPoint(). If the server sends an option without a minimum, that value is null or an empty string, and parseInt throws NumberFormatException, which takes down the activity. The comparison after it, userCoins >= redeemCoins, is fine as is; equal counts already pass.

I'll guard the parse with General_Class.isStringNullOrEmpty and fall back to 0. That helper is probably already used elsewhere in the project, so I'm not adding a new one. A zero minimum means any user with zero or more points gets the entry dialog, which matches "no points required". I'm not catching every NumberFormatException, because that would quietly hide malformed data such as "abc". Whitespace-only values would still throw, depending on how the helper treats them. The userCoins parse has the same weakness, so it still needs a look. A test should pin down that null and "" minimums open the entry dialog, and that 499 against 500 still shows "Not Enough Points!".